When the screen that deletes a chat is left while the pre-delete check is still running, the coroutine's cancellation is swallowed. It gets logged as a failure, and the code carries on as if the check had simply returned nothing. Cancellation should stop the flow cleanly, and the progress indicator should still be dismissed.

Inside the coroutine in SettingActivity, the pre-delete check wraps historyViewModel.checkChatRemove(chatId) in runCatching. Any throwable, CancellationException included, lands in onFailure. There it is logged with L.e as "checkRunningTaskBeforeDelete failed", and getOrNull then yields a null checkResult. After that the code calls ProgressUtils.hideProgress() and keeps going with the rest of the delete logic. So a cancelled scope, for example when the activity is destroyed, leaves a coroutine that ignores its cancellation and may act on a dead screen.

The fix is to check for CancellationException in onFailure and rethrow it, so structured cancellation propagates. Rethrowing skips the later hideProgress call, so I dismiss the progress in that branch before throwing. Otherwise the spinner could remain. Other failures keep their current logging and null fallback. I'd prefer this over dropping runCatching, since the other error handling stays untouched. A test should cancel the scope during checkChatRemove and assert that progress is hidden, nothing is logged as an error, and the deletion flow does not continue.